The layout item method that returns an item's packed x/y location is named as if it returned a size, and so is its setter. Every caller in the page renderer, the paragraph renderer, the line splitter and the cell border code reads it as a position and feeds it to transform pushes, shape begins and offset calculations. The misleading name invites bugs where someone treats the value as width/height. Rename the getter and setter across the layout item hierarchy and all call sites so the names say "position". Behaviour must not change.

Today LayoutItem.packSize returns DateParseHelper.packFloats(getX(), getY()), with x in the low 32 bits and y in the high half. setPacked does the reverse through setX and setY. TextSegment overrides both and caches the value in cachedTicks, guarded by timingCached. TimedSegment, CachedWidth and ShapeLayoutHandler override the getter. For a floating shape, ShapeLayoutHandler returns the float's origin with the ascent added to the top. None of this is a size. It is where the item sits.

The callers confirm this. In PageRenderer, groups, runs, lines, pictures, element boxes, group nodes and row items all pass the value to transformStack.pushTransform or beginShape as the offset for the new frame. The TimedSegment visit stores it in a local already called position. ParagraphRenderer passes it through renderer.transformOffset and takes highFloat of it as a baseline y for strike and underline lines. CellBorderNode.getOffset simply forwards to it. So the name is wrong for every consumer. The comment in LineSplitter even has to explain that the value is read as raw float bits.

I considered two alternatives. One is adding a well-named alias and keeping the old method. The other is renaming only the setter. Either would leave two names for the same thing and keep the trap in place. A straight rename of the getter to packPosition and the setter to setPosition, with the parameter becoming positionBits, is cleaner. The overrides are marked @Override, so the compiler will flag any subclass I miss. Any caller I miss fails to compile rather than silently calling a stale method.

Beyond PageRenderer, the rename has to reach several places. These are the base class and the TextSegment, TimedSegment, CachedWidth and ShapeLayoutHandler overrides, including the super call in ShapeLayoutHandler. It also covers the setPacked call site inside LayoutItem where part items are positioned before apply, plus LineSplitter.updateBounds, CellBorderNode and the many ParagraphRenderer sites. I also want the Javadoc in CellBorderNode that cross-references the method name updated so it stays accurate. I should probably grep for any remaining packSize or setPacked references, including reflection or string uses, though I expect none.

Semantics must stay identical. That includes the caching in TextSegment, the mirrored flag passed alongside lines, and the typed-group branch for picture types 512, 256 and 8192. Existing rendering tests should pass unchanged. A focused test could pin down the packing contract: after setPosition on a plain LayoutItem, packPosition returns x in the low half and y in the high half. On a TextSegment, setPosition should override the cached value.